The "Myself" page fragment no longer fits the shared fragment base and its surrounding APIs. It still refers to the old presenter field name and the old context and activity fields. It also uses the old injection hook, the old "returned to page" callback and an unclear adapter-binding call, so it does not build alongside the other fragments. I want it updated to the same conventions the other fragments are moving to. Its behaviour should not change: the menu grid, the merchant lookup for the relevant roles, and the reload whenever the page becomes visible again.

Right now MyselfFragment calls queryMerchant and refresh through orderRequester, builds its grid with mContext and mActivity, and binds the adapter with a call named a, whose meaning is unclear from the name alone. It overrides initInjector and calls a generic inject on the fragment component, and it hooks onReturnToPage to reload. AssetBreakdownFragment, TransshipmentMainChildFragment and WorkSpaceFragment are all moving to presenter, context and activity. They override initInject and call a per-fragment method on the component, and WorkSpaceFragment uses onSupportVisible. This fragment has to follow or it won't compile against the same base.

I'll make the same mechanical swaps here. Both merchant lookups go through presenter: the one for role "0" and the one on the agent branch. The grid uses context with four columns, MySelfAdapter gets activity, and the adapter attaches through bindToRecyclerView. The injection hook becomes initInject and calls injectMyselfFragment, which the component probably needs to declare, so I'll check that. The reload moves to onSupportVisible and calls presenter.refresh. I'll also update the doc comment on that method so it no longer mentions orderRequester. I'm not changing any logic, so the role branches, visibility toggles and menu click listener stay as they are.

WorkSpaceFragment guards against a null presenter in onSupportVisible before reloading, but this fragment calls refresh directly. Whether onSupportVisible can fire before injection here still needs a look. Other parts of this file that the other fragments' pattern touches may also still use the old names, and I should search for those too. To verify, the fragment should build. The grid should show four columns. Role "0" and agents should each trigger one merchant query. Coming back to the page should reload the data.